On the evaluation topic info screen, pull-to-refresh empties the detail list without telling the adapter, so the list can briefly show stale rows or misbehave. Also, if loading a later page fails, the page counter has already moved forward. The next load-more then skips that page. Refreshing and paging should stay consistent after errors.

In the onRefresh handler, detailList.clear() runs and then the request for page 1 goes out. Nothing tells evaluationDetailListAdapter that its backing list is now empty. Until the response arrives, the RecyclerView still believes the old items exist, which can show stale rows or fail on a scroll or bind. I'll call notifyDataSetChanged() right after clearing, which matches the bulk reset.

For paging, the load-more path probably increments page before calling reqEvaluationTopicInfo. When reqEvaluationTopicInfoResult gets a netState other than "NET_SUCCESS", page stays advanced, so the next attempt asks for the following page and the failed one is lost. I'll decrement page on any non-success result, and only when page > 1 so it never goes below the first page. I'm putting this at the top of the callback rather than in each case of the switch so that every failure state is covered at once. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested again.